The settings screen, like the other activities, reads Firebase Remote Config through an opaque `e_2` type with single-letter methods (`e_2.a()`, `.a(key)`). That makes it hard to see what is happening, and it ties the screen to names that break whenever the SDK changes. The screen should use the standard public Remote Config API. The `show_native_ads_setting` flag must behave exactly as it does today.

Today `SettingActivity` holds a `remoteConfig` field of type `e_2`. If premium isn't active, it lazily gets the instance with `e_2.a()` and then calls `a("show_native_ads_setting")`. If that value is not "0", it shows `mFlCustomAds` and calls `showAdsContactList()`. The meaning is clear enough: get the singleton, then read a string. The names are the trouble, since they say nothing and can't be relied on. The same pattern appears in `AboutActivity`, `AlbumActivity` and `StoreActivity`, and `MainActivity` is where the defaults and fetch settings are set up. They all share one singleton, so every activity has to move to `FirebaseRemoteConfig` together, not just this one.

I'll change the field to `FirebaseRemoteConfig`, use `getInstance()` for the lazy init, and read the flag with `getString`. The null check and the "0" comparison stay as they are, so reusing the instance across resumes works the same. An unset key comes back as "", which is not "0", so a missing flag still shows the ad. `MainActivityTest` already checks for that "" default. The `d.d.c.o.e_2` import goes away. The `d.d.b.b.f.a.*` ad imports stay, and they probably still need a look on their own. For a test, I'd like to check that "0" for `show_native_ads_setting` hides `mFlCustomAds` and that the default shows it.